The profile-screen tests leave several user-facing behaviours unchecked. The test that opens the blog tab only confirms that "Boots for every season" appears. Nothing checks that tapping the post opens it in the in-app browser. Nothing covers an owner switching one of their own looks between private and public and back. Nothing checks that a visitor to a private user's profile sees the notice and not the tabs. Nothing checks that changing your email to one already registered is refused with the server's own message and leaves the stored email alone. These paths need regression coverage.

In ProfileJobsTest, the blog-tab test moves the user_account_viewpager to item 3 and waits for "Boots for every season" to be listed, and then it stops. A broken click handler on that row would go unnoticed. I'll extend that test. It will click the row through LooksJobsTest.clickRowWith on the decor view, take the next started activity from the shadow, and assert two things: the component is WebViewOfBrowserActivity, and the EXTRA_KEY_URL extra contains "/blog/". Matching only the path segment keeps the test free of any host.

For the privacy toggle, Alice signs in and opens her own page. The test waits for the looks tab title, switches to page 1, and waits until the feed holds look 501. I need the actual row view so I can tap img_looks_state_share. LooksJobsTest.rowOf finds the shown BaseQuickAdapter list, adds the header count to the position, scrolls to it, and returns the itemView. I'm choosing that over walking the view tree for text, because a look row may have no unique text. The test taps twice, and each time it polls getsingleusermedia for umid=501 with Alice's bearer until privacy reads first "m" and then "p". Checking the server state after each tap proves both directions, not just one. The order "m" then "p" assumes 501 starts public, which probably holds in the fixture data, but I should confirm it. Polling with waitFor also avoids racing the network call.

For the private-visitor case, I get a token for dora.k directly from the token endpoint with the password grant. The request uses the username form the endpoint expects, with the MSRG- prefix. Then I post privacy=m to profile/update as Dora. After that, an anonymous visit to her page should show emptyView carrying UserAccountActivity_0, and user_account_tabs should not be shown. I do this setup through the API because no UI step on a visitor's device could make another user private.

For the taken email, Carol signs in and opens EditUserInfoActivity with type 21, title "Email" and her current address. The test types alice@example.com and clicks center_text. It expects the toast "This email address is already registered.", meaning the server's text is shown as-is and not replaced by a generic error. It also asserts that the activity is not finishing and that Carol's profile still contains carol.v@example.com. Both matter, because a screen that closes on error, or a local write of the new value before the server answers, would fool a toast-only check.

This file also needs the imports for Intent, EditText and the assertion helpers, if they aren't already present. It relies on the existing helpers toastText, profileOf, userPage and host, and on MessagesJobsTest.call and bearerOf. rowOf, rowWith and clickRowWith have to be added to LooksJobsTest alongside these tests.